The error dialog no longer builds against the current shared libraries. It still imports the Hawkins text component under its old name, a text separator constant from the util package, and the util package's testTag modifier helper, and these probably no longer exist there. Other compose screens are being moved the same way. The dialog should compile again and behave as before: a centered block with the description, the error code text on its own line when present, the same test tags, and only the OK button closing it.

Today ErrorAlertDialog builds fullDescription by joining description and errorCodeText with TEXT_SEPARATOR when errorCodeText is non-null, and uses the plain description otherwise. It renders text through the Hawkins Text import and tags nodes with the util testTag. The shared modules around it are moving: the Hawkins text composable is now HawkinsText, and the util helpers are being replaced elsewhere. ConfirmProfile moves to withTestTag, and BottomMenu moves to the Compose platform testTag. So this file's imports probably no longer resolve.

I want the smallest change that keeps every call site the same. Aliasing HawkinsText as Text keeps each Text(...) call in the dialog untouched. I could rename every call instead, but that adds noise for no gain, and ConfirmProfile uses the same alias. For tagging I use androidx.compose.ui.platform.testTag, as BottomMenu does, rather than withTestTag. The dialog's calls already take the form Modifier.testTag(tag), so only the import changes. For the separator, StringUtils.LINE_SEPARATOR replaces TEXT_SEPARATOR, and I update the KDoc that names the separator to match.

The edge case is the null errorCodeText branch, which must still give the description alone with no trailing separator. I still need to check that LINE_SEPARATOR really is a line break, as TEXT_SEPARATOR probably was, so the code stays on its own line. A test should check that the dialog text equals description, separator and code when a code is given, and just the description when it is not. It should also check that the existing test tags are still found.